When a knowledge category such as 运动百科 (key 3) is opened, the category detail and news category screens should list its four subcategories in a grid above the tabs. That grid is missing today, so users cannot browse the subcategories.

Both NewsCategoryActivity and NewsCategoryDetailActivity call loadCategories from initView. When the categories arrive, showCategories fills drawerAdapter and the rv grid. Neither initView creates the adapter or attaches a layout to rv before the load starts, so the categories probably have nowhere to appear. That would explain the empty area above the tabs. In each initView, before loadCategories, I will create a DrawerAdapter over an empty ArrayList and attach it with RecyclerUtils.setGrildLayout using 4 columns. Building the adapter lazily inside showCategories would also work, but setting it up first keeps the order plain whether the result comes back synchronously or later. I still need to check that showCategories adds to the existing adapter and does not replace it.

The test opens each activity with key_1 = 3, key_2 = 运动百科 and key_3 = 0. It then waits until rv shows exactly four rows, which pins down both screens.